The device-setting picker handlers in DeviceSettingPresenter turn picker positions into raw protocol numbers. For alarm call time these are 1, 2, 3 and 254, for infrared level 1, 25, 40, 60 and 80, and for Bluetooth RSSI level 7, 9 and 10. The same numbers are written out again elsewhere in the app, for example in the activity that turns them back into labels and in the code that sets default values. Nothing ties these copies together, so a change in one place can silently break the others. The values should have a single shared definition, and behaviour must not change.

Today the three stringPickerListenter callbacks each hold a switch that maps a picker index to a bare integer. Call time starts at 1 and maps 0..2 to 1..3 and 3 to 254, with no default branch, so any other position keeps 1. Infrared starts at 1, maps 0..4 to 1, 25, 40, 60 and 80, and sends any other position to 25 through its default branch. BLE time starts at 7, maps 0..2 to 7, 9 and 10, and has no default, so other positions keep 7. The results go to view.updateCallTime, updateInfraredTime and updateBleTime. The activity's setCallTime, setInfraredTime and setBleTime switch on those same literals to choose labels. MainPresenter.setDefaultData also writes 1, 10 and 1 into preferences. The numbers are repeated across these places with nothing linking them.

I plan to keep these values in the project's existing AppConstants utility class under names such as CALLTIME_1..CALLTIME_4, INFRARED_1..INFRARED_5 and RSSI_1..RSSI_3. Each file that uses them then imports AppConstants. Another option is to put static finals on the presenter, but the activity and MainPresenter need the values too. Another is an enum, but the values go straight to the device and into SharedPreferences as ints, and the activity uses them as switch case labels. So they must be compile-time int constants, and an enum would force conversions everywhere. A shared class of plain int constants fits all three needs.

Some edge cases need care. CALLTIME_4 has to stay 254, not 4. Its name hides that, and the activity's setCallTime has no case for it and falls to its default branch, so I leave that path untouched. Infrared's default branch must still give INFRARED_2, which is 25, not INFRARED_1. The starting values of 1, 1 and 7 have to stay as they are, so positions with no matching case behave the same. Because the activity switches on these values, each constant must be static final with a literal initializer or it won't compile as a case label. While I'm in these files, request codes such as 17 and 2458 in MainPresenter and 4370 in the activity's photo result handling are worth naming the same way. In each case the caller and the result check must use the same constant.

A test should check that each picker position gives the same integer as before for all three pickers, including 254 for call position 3 and 25 for an out-of-range infrared position. It should also check that the activity's label mapping and the default preference values stay the same.